The generated Dagger component for SignupActivity, and its sibling components for signup fragments, navigation and splash, refer to types and helpers under unclear names such as javax.a.a_2, b.a_2 and b.a.d_2 instead of the real Dagger and javax.inject types. This makes the wiring hard to read and review, and it probably does not match the libraries the project actually depends on. These components should refer to the standard Dagger runtime, javax.inject and RxJava types by their real names. Their injection and null-check behaviour must stay exactly the same.

Today DaggerSignupActivityComponent holds its providers in fields typed a_2<AnalyticUtils>, a_2<SignupTracker> and a_2<MessagingLibrary>, imported from javax.a. Its members injector is typed b.a_2<SignupActivity>. Null checks go through d_2.a(...) from b.a, with one or two arguments. The Builder uses it on the deprecated signupActivityModule setter and on rocketComponent. The two nested adapter classes use it on the values returned by RocketComponent.getAnalyticUtils() and getMessagingLibrary(), with the message "Cannot return null from a non-@Nullable component method". Whatever these names once meant, they do not say what the code is doing, and whether they resolve against any real dependency still needs a look.

The fix is to name each type for what it does. Provider fields and the nested adapters become javax.inject.Provider. The members injector becomes dagger.MembersInjector, and I write it fully qualified because it was already written fully qualified as b.a_2. d_2.a becomes Preconditions.checkNotNull. I could instead add small shim classes called a_2 and d_2 that forward to the real types, which is what the imports almost invite. That would keep the names hiding what they mean, so I prefer the real types.

The trap is that one short name stands for different things depending on its package. javax.a.a_2 is a provider. b.a_2 is a members injector. b.a.a_2.a in the navigation component is a scoping wrapper, which I map to DoubleCheck.provider. Each use has to be resolved by its package, not by search-and-replace on a_2. The same care applies in the other components. In DaggerSignupFragmentsComponent, c.a.s becomes the RxJava Scheduler, and the raw a_2 field filteredMessagesReceiverProvider stays a raw Provider. In DaggerSplashComponent, c.a.l_2 becomes Observable, so houstonSyncObservableProvider is Provider<Observable<Boolean>>. Further generated components probably carry the same pattern and still need checking.

Behaviour must not move. The deprecated module setter still only null-checks its argument and returns the builder. rocketComponent is still stored after the check. The error message text stays identical. A test should pin down three things: building with a null RocketComponent fails with a NullPointerException; a RocketComponent whose getAnalyticUtils or getMessagingLibrary returns null makes the provider's get() throw with that exact message; and SignupActivity still gets its fields injected. The whole module also has to compile against the real Dagger, javax.inject and RxJava artifacts.